On the grow-up tab, a search over a date range does not reliably take in whole days. A care note written at midnight on the first day of the range, or at 23:59:59 on the last day, can be left out, and whether it is depends on the time of day the dates were picked. Both end days should count in full, from their first moment to their last, so that the per-student figures after a search are the same whatever the hour.

The grow-up tab test seeds care notes for March 2020 and shows a start date of "2020.3.1". After a search it expects the rows "李小红     2" and "张小明     -1". The 张小明 row comes from student 3001, who so far has only the parent 张家长's note. My guess is that the search bounds take the picked day plus the current time of day rather than the edges of the day. If so, a note stamped at 00:00:00 on the first day falls before the start, and one at 23:59:59 on the last day falls after the end, unless the picking happens to line up.

The fix I want is for the range to run from the very start of the start day to the very end of the end day, in the device's default zone. The test builds its timestamps the same way, with LocalDateTime and ZoneId.systemDefault(). I would rather fix the bounds where they are built than make the end exclusive a day later, because the existing check that refuses a start after the end ("结束日期必须大于起始日期！") has to keep comparing the days the user sees. Where the bounds are computed, and whether the server side needs to agree on inclusive ends, still needs a look.

In the test I add two teacher notes from 王老师 for student 3001, in 2020-03. One is stamped 2020-03-01 00:00:00 and the other 2020-03-31 23:59:59, set through the note's "timestamp" property. With both inside the range, the 张小明 row should read 1 instead of -1. That same row should hold after the refused search, where the list stays as it was. Exactly how the summary turns these notes into that figure is worth confirming against the code, but both boundary notes have to be counted for it to change.